Every place that launches view-model background work gets its coroutine scope through an unclear helper, `androidx.lifecycle.p0_2.g(viewModel)`. Saving settings is one of these places. A reader cannot tell what scope the work runs in or how long it lives. The call sites should plainly use the view model's own lifecycle scope, so the intent is readable and consistent everywhere.

Right now `SaveSettingsAdapter` checks that it received 23 arguments. It then launches a `ChatUpdateCoroutine` through `o9.d0_2.u` with the scope returned by `androidx.lifecycle.p0_2.g(viewModel)`. The name says nothing about what the helper returns. In context it is probably the view model's scope, but every reader has to work that out again. The same pattern shows up when saving MCP servers (HTTP and stdio), in the message actions, session export, app data export, and many `CallbackDispatcher` cases.

I will replace the helper with the standard `ViewModelKt.getViewModelScope(viewModel)` at every call site. I will do it uniformly, not just here, so all these places read the same way. A local wrapper would only add another opaque name. I am not touching the coroutine arguments, and the order comment about `searchApiKey` and `maxIterations` must stay correct. A test should confirm that saving settings still launches the update on the view model's scope, and that the work is cancelled when the view model is cleared. I still need to check that `getViewModelScope` resolves to the same scope the old helper returned, so the dispatcher and cancellation behave as before.